The push-notification refresh code can't reach the state it needs in RaidManager. The per-room maps (roomStates, roomInfoStates) and the integerState/booleanState subjects are private. A BrideNor push needs to check whether a room is tracked and refresh only that room or its info. Make that state reachable from outside the class.

RaidManager keeps one AtomicObservableValue per room id in roomStates and roomInfoStates. The getters create these entries on first request. It also holds two ObservableSubjects, integerState and booleanState. All four are private, so the messaging runnables can't see them. The refreshBrideNor path in DataActionRunnable must refresh a room only when roomStates already holds it, and its info only when roomInfoStates does. Both refreshes can run. The Java callers also go through Kotlin accessors, such as getChannelStates() and getRoomIdEvents(), so these members need to be visible properties.

I'll drop private from those four members and leave lastRoomStates, lastMessagesState and disposables private. The maps stay mutable, which lets callers write to them, so I'd rather callers only read them with containsKey. The same opening-up happens in ClanStore and ConversationManager. A test should push a source id that was never requested and check that nothing is fetched. It should also check that a tracked id triggers only the refreshes its maps call for.